Every phone-number lookup builds a new Volley request queue and never shuts it down. Each queue keeps its worker threads alive after its single request completes, so threads pile up over the app's lifetime. Each lookup's threads should end once its request finishes.

Right now PhoneNumberNet creates a fresh queue per call with Volley.newRequestQueue on the application context, adds one request with a 20 s timeout and one retry, and returns. Nothing ever calls stop on that queue. A started queue keeps its cache and network dispatcher threads running, so each lookup leaks them. PhoneNumberNetForTencent has the same pattern and needs the same fix. One alternative is a single shared queue. That would be a bigger change to how these classes are built, so I keep the per-call queue. I make it stop itself: I register a RequestEventListener and call queue.stop() on REQUEST_FINISHED.

Since the queue only ever holds this one request, any finished event means it is done. Retries happen inside the request's dispatch and should finish only once, so stopping early cutting off a retry seems unlikely. Still, that needs a check against the Volley version in use. The listener API is fairly recent, so I need to confirm the project's Volley dependency provides addRequestEventListener. I also need to confirm that the response and error callbacks still get delivered after stop. Delivery goes through the main-thread executor, so probably yes. A test should check that both the success path and the failure/timeout path stop the queue, and that the callbacks still fire.